The car plate search accepts some malformed numbers as correctly formatted. For example, an eight-character entry that starts with a digit, like the pattern 777XX777, passes the format check. Only entries whose letter/digit layout fully matches a plate template should be accepted.

Right now `formatCode` maps each letter to "X" and each digit to "7", and `matchFormat` is true when `fullPlateFormat` or `shortPlateFormat` contains that code. `contains` is a substring test, so the code only has to appear somewhere inside a template. The comment says that with lengths of 8 or 9, only "X777XX77" and "X777XX777" can pass, but that is wrong. Any 8-character window of "X777XX777" also matches, and "777XX777" is one of them. So an input that starts with a digit passes even though its layout fits neither template.

The fix is to compare for equality with each template instead. That makes the match exact, and then the comment's claim holds, so I'll reword the comment to describe exact matching. The length check through `isLengthValid` and the priority order of the checks stay as they are. Tests should cover three things. A digit-first 8-character entry such as "123AB456" must now fail the format check. Valid short and full plates must still pass. A 9-character code that matches only the short template's prefix must not pass.